The resource article lists misbehave in two ways. After a refresh, a row whose article has an image can come back with the image hidden and the text laid out as if there were no image. This happens when the row's view was last used for an article without one. Also, if the list is emptied right after rows are bound, before their deferred description sizing runs, the app can fail. Image rows should always show their image beside the text, and clearing the list should never crash.

In onBindViewHolder, a Runnable posted on titleView picks how many description lines to allow. It calls getItemViewType(position) with the position captured at bind time, so the type is looked up again later, when the Runnable runs. By then the adapter may have been cleared, and that lookup probably indexes into the now-empty list and throws. The holder already knows its own view type, so holder.getItemViewType() gives the same answer without going back to the adapter's data. That is the smallest fix, and it also stays right if the data shifts underneath.

The image problem comes from recycling. The path for an article without an image probably hides imageView and swaps the layout params on textContainer, and nothing in the image path undoes that. Because textContainer is found with findViewById, ButterKnife's unbind never resets it. I'll keep the params as inflated in the ViewHolder, in a final field set in the constructor, and reapply them along with View.VISIBLE on imageView whenever imageFromContext is not empty. I prefer keeping the inflated params over building new ones in code: it keeps the XML as the single source of rules such as placement beside the image. I still need to check that the no-image branch assigns a new params object rather than changing the stored one in place. If it mutates it, the stored copy would be altered too.

The tests should pin down two things. A refreshed list shows the image view as visible on an image row. Binding rows and then clearing the adapter before the posted Runnables run must not crash.